The spacer helpers in the uiToolkit spacer package have many overlapping names across screens, such as SpacerHorizontal, SpacerVertical, SpacersVerticalSmall, Spacer16, ItemSpacer and SectionSpacer. Several of them produce the same gap under different names, and some names don't say which direction they run. The package should offer one consistent, size-based set that every screen uses, so spacing stays on a shared grid and is easy to find.

This invoicing preview screen imports three spacers: SpacerHorizontal, SpacerVertical and SpacersVerticalSmall. Each is one of the per-screen aliases that are being replaced across the app by a single set: VerticalSpacer and HorizontalSpacer, each with a 16 dp default and an optional size, plus named sizes such as SmallVerticalSpacer at 8 dp. I want this step to stay mechanical and not touch layout, so I'll leave the call sites alone. Instead I'll import the new functions under the old local names with Kotlin's `as`. SpacerHorizontal becomes HorizontalSpacer, SpacerVertical becomes VerticalSpacer, and SpacersVerticalSmall becomes SmallVerticalSpacer.

The risk is that a call passes an argument the new signature doesn't accept, or relied on an old default size other than 16 dp or 8 dp. I still need to check the old definitions and the call sites in this file. A screenshot test of the preview would show whether the spacing has drifted. Renaming the call sites to the new names can happen in a later cleanup.